In practice against the phone, undo takes back only the last move, usually the phone's reply. The board is then left on the phone's turn and nothing happens. Undo should return the player to their own turn, and the phone should move again when there is nothing of the player's to undo.

Right now the undo branch calls staticBoard.undoMove() once. When that succeeds, it toggles hidden pieces, shows the last remaining log entry on lastMoveButton and speaks the confirmation. In a game against the phone the move undone is usually the phone's reply, so it becomes the phone's turn and the game stalls. activity.ready probably marks the player's colour, so staticBoard.whiteTurn != activity.ready means the phone is to move. In that case I undo once more so the player's own move goes back with the reply. That second undo can fail when the phone opened and no move of the player's remains. Then I call activity.listenForMove() after speaking, and the phone plays its move again rather than leaving a dead board.

I decide this before the display refresh, so toggleHiddenPieces and the last-move text reflect the final position. A failed first undo still speaks the existing message. Tests should check three cases: undo after a reply restores the player's turn with both moves gone, undo when only the phone's opening move exists makes the phone move again, and undo on an empty log behaves as before.